Two behaviours in the items/room/race area need to be right and pinned by tests. First, the popup menu should offer a guild ("Bang hội") row only when there is another player in the area to ask about. Choosing it should send a guild request for that player. In an area with no other player the row should not appear at all. Second, when the world loads area 3 in a fresh session, the monster's countdown end should reach the server exactly once, not repeatedly and not left to state from an earlier session.

The exchange test ends right after the "sendExchange a=5 b=7" log, with its popup still up. I first dismiss it. Then I open the same root menu and choose the guild row by its label through FarmTest.pick, not by key position, because the row is only present sometimes. In the current area that choice should log "sendRequest player=2 npc=501 mode=2". Then I load area 19, which has no other player. I open the menu again and walk PopupManager's menu items to check that none is labelled "Bang hội". Finally I load area 21 again so the following steps start from the usual home area. I still need to confirm that the menu code really builds the row conditionally and fills in the other player's id.

The race test currently only does awaitLog("monsterDone") after loading area 3. That passes no matter how many times the message is sent. It also passes if an earlier session already finished the countdown, so it cannot catch a repeating send. To pin "once", I close NetClient and call TestSupport.login() so the server sees a new session. I remember the serverLog size at that point and count monsterDone only from that index with FarmTest.count. I wait up to 8000 ms for the count to reach one, sleep a further 3500 ms, and assert it is still one. The extra wait is what catches a timer that fires again.

The client side probably needs a guard so the countdown end is reported once per session. That needs a look in the monster/area code. Reconnecting in the middle of the test could leave stale requests behind. I then reload area 21 and wait for its entities, as the existing lines already do, before the map-object checks continue.